Several doc comments in this file explain where names come from ("under this merged name", "ScreenFlowBuilder names it ConstantFlow", "ScreenFlowBuilder's names for the flow operators") or admit uncertainty about a parameter, instead of saying what the code does. Readers want short comments that describe each member's behaviour, so the file reads as ordinary documentation rather than a note about naming.

The code itself is fine. `lo.f` forwards to `Dividers.divider`, `StaticFlow` wraps `flowOf(value)` in a `ValueFlow` and `ConstantFlow` aliases it, the operator classes each build a `ValueFlow`, and `WrappedFlow` passes its `flow` straight to `ValueFlow` without using `kind`. Only the comments are the problem. They talk about which caller uses which name and about classes being "merged", and that says nothing about behaviour. The `WrappedFlow` comment also says that what kinds 1 and 2 add is not known. The constructor shows the flow is handed on unchanged whatever the kind, so the comment can just say that. I reword the comments in place and leave every declaration, signature and the `ConstantFlow` typealias exactly as they are. Renaming things to match the old explanations would ripple into callers for no gain.

The section comment above the operators still needs to say why they all return `ValueFlow`, so I keep the link to how ScreenFlowBuilder holds its flows in a single line. Nothing changes at runtime, so no test needs to change; a clean compile is enough. The files around this one no longer carry the same naming-history notes in their comments, so this file gets the same rewording pass.